The app's shared settings and camera state now live in one documented application class, and the location overlay has been brought in line with it. The camera preview still reads the old names for the picture-size pixel ceiling, the per-camera flash selection, the orientation mode and the overlay's current fix, so the preview no longer builds against them. The camera preview should work against the consolidated state again, with unchanged behaviour. Picture-size defaults, flash defaults, GPS tagging of photos and orientation locking must work exactly as before.

The preview reads shared state in a few places. When it picks a default picture size, it keeps the largest size whose area is at most 3,145,728 pixels and also within the recommended ceiling. Ties keep the first size because the comparison is a strict greater-than. When it sets up flash, it stores the driver's modes. If the current camera has no chosen index yet, it picks index 1 when more than one mode exists and 0 otherwise, and it stores -1 when the driver reports none. Before a capture, it copies latitude, longitude, provider, altitude (0.0 if missing) and time in seconds from the overlay's location into the camera parameters, and sets a boolean flag. The window-orientation routine maps the orientation mode (1 landscape, 2 portrait) and the device orientation to a requested activity orientation and a rotation of 0, 90 or 270.

Every one of those reads now points at a name that no longer exists. In the shared class the ceiling is `pictureProposedLimit` and the flash array is `flashModeIndexes`. The mode is `orientationMode`. The overlay keeps its fix in `currentLocation`. The cause is purely a naming change made elsewhere, so the work here is to follow it and not to redesign anything. I could wrap the location fields behind accessors on the overlay, or give the shared class getters. But the surrounding code accesses fields directly, and the sibling dialog classes are being moved to the same direct names, so a mechanical rename keeps all of them consistent.

The public flag `captureRequested` is also being renamed, to `settingsOpen`. Both capture entry points still set it to true exactly where they did before. I am not changing when it is set, only its name. Whatever other classes read this flag probably has to be renamed in step. That still needs a look before this compiles. I should also check that the new name doesn't lead a reader to assume a different meaning than the code gives it.

The two capture paths, the plain saver and the location saver, carry duplicated GPS-parameter blocks. Both need the same location rename, or one will keep a dangling reference. I am leaving the duplication in place, since merging them is outside the scope of keeping behaviour identical. The hasLocation guard stays, so a missing fix still leaves the camera parameters untouched. A time of zero is still treated as unset.

Other dependents need to move along with this. The settings dialog's "not recommended" label and its flash spinner write-back already use the new names. The location dialog reads `currentLocation`, and it now checks `orientationRotationBug` before writing the EXIF orientation tag. Any remaining users of the old names probably include the main activity that loads preferences, and a build will find them.

Tests should pin down behaviour across the rename. For sizes, the default should stay the largest area no greater than both 3,145,728 and the proposed limit, with the first of equal areas winning. For flash, an unset index becomes 1 with several modes and 0 with one, a set index is kept, and no modes means -1. For GPS, the camera parameters should carry the overlay's coordinates, with 0.0 altitude when it is absent and the timestamp divided by 1000. For orientation, modes 1 and 2 should produce the same requested orientations and rotations for both device orientations.